The stock take screen and the other transaction entry screens, such as adjustments, returns and purchases, each carry their own copy of the same plumbing: defaulting the site filter to the user's site, binding the header fields to the selected row, building the filter query, laying out the split panel, and the approve and cancel flows. These copies have already started to drift apart, and every fix has to be made on every screen. I want the stock take screen to share that common behaviour with the others while looking and acting exactly as it does now.

Today the stock take screen does everything itself. In the constructor it sets siteFilter to the logged-in user's site and disables it unless the user has "Site - View All". The header fields get their values through a private bind(property, field, fieldProperty) helper. That helper builds a READ_WRITE AutoBinding on summaryTable's ${selectedElement.property} and uses "" as the null and unreadable value for text fields and null for the rest. The layout is built by hand: a filter panel and the summary table scroll pane on the left, the header grid, the detail table and two button rows on the right, all in a JSplitPane with the divider at 480. The file also has private row, lookup and column helpers.

The same code appears on AdjustmentEntry, ReturnEntry and PurchaseEntry, and it has already drifted. ReturnEntry's bind takes the empty value as an explicit fourth argument, while this screen's bind works it out from the field property. I want one version of each piece. Since all of these screens extend BaseTransaction, that class is the natural place for it. The bind I move there needs the table and the binding group as arguments. For a field property of "text" it should default to "", so the returns screen loses its fourth argument without changing behaviour. The column and lookup helpers probably need the same move. I still need to check that every remaining call site on this screen resolves to the shared versions.

The approve and delete flows have a shape I can lift out. Approve calls performEdit. If the status is not 'N', it shows "Can only approve stock takes which are NEW." and rolls back. Otherwise it does the work, commits, shows "<number> has been approved." and finally calls rowSelectionChanged. Delete asks "Are you sure you want to delete this record?" with a YES/NO warning. On yes it sets status 'C', commits and shows "Record deleted."; on no it rolls back. I'll keep the screen-specific part as a lambda. For approve that means building the AS adjustment from the non-zero differences, giving it a series number and marking both documents approved; the lambda returns the document number for the message. For cancel it only sets 'C'. The shared code keeps the transaction handling, the status guard, the dialogs and the refresh.

The filter query gets the same treatment. Right now each condition is tested twice, once when appending the clause and once when setting the parameter. A helper that appends the clause and records the parameter only when the value is non-null removes the duplication. That puts the edge cases in the value helpers. The search helper must return null for empty text and wrap non-empty text in %...%. The status helper must return null when index 0 is selected, and the first character of the selected item otherwise. A null site entity must add no clause. The final ORDER BY i.inventoryNo stays where it is, and loading should still clear the list before adding the results.

For the layout, a helper that takes the filter panel, summary table, header panel, detail table and button panel should rebuild the same split and return it, so I can still set the divider to 480 here. A small panel builder that turns plain strings into labels keeps the filter rows short. The header grid keeps its explicit JLabels, and the button order stays unchanged.

Tests should pin the filter behaviour: no site, empty search and "All" status must produce no extra clauses, and each filled filter must bind the right parameter value. They should also check that approving a non-new stock take rolls back with the same message and posts no adjustment. A stock take with no differences must still be approved, with no adjustment number set. Declining the delete confirmation must roll back and leave the status as it was. The approval message text must be unchanged.